When the alerts provider is stopped and started again quickly, a response from the earlier poll can still arrive and be handled as if it were current. This can push stale play-by-play data and schedule a second polling loop. Only responses from the current polling session should be processed.

Right now the callback in poll() only checks `active`. stop() sets `active` to false, clears pending callbacks on `main` and cancels `call`. That covers a response that lands while the provider is stopped. It fails when stop() is followed by a restart before the old response is delivered, because by then `active` is true again. Cancelling an OkHttp call does not reliably stop a callback that has already started, so the old response passes the check. It then fires `dataChange` and probably reschedules itself, which leaves two poll chains running at once.

A boolean cannot tell one session from the next, so I'll add a generation counter. stop() increments it, poll() captures its value, and the callback drops the response if the value has changed. I keep the `active` check too. Comparing `call` identities would be more fragile, because `call` is reassigned on every poll. A test should run stop then start and then deliver the old response, and check that no `dataChange` event fires and no extra poll is scheduled.